The static field on MyApplication that holds the ScheduleServiceManager is called databaseManager. The name is misleading because the object binds to a service and schedules and cancels notifications. It has nothing to do with a database. Rename the field so callers such as ReminderManager read correctly.

Right now MyApplication declares a public static ScheduleServiceManager named databaseManager. It creates and binds it in onCreate and unbinds it in onTerminate, behind a null check. ReminderManager calls databaseManager.scheduleNotification(timeInMillis, lecture) when setting a reminder and databaseManager.cancelNotification(lectureId) when cancelling one. Anyone reading ReminderManager would guess that reminders get persisted through that object. They don't: the reminder rows are removed through a separate path, deleteReminder. The misleading name is the only problem. Behaviour is fine.

I'll rename the field to scheduleServiceManager so it matches its type, rather than adding a getter or a new accessor. This is a pure rename: same type, same lifecycle, same null check in onTerminate. Every reference has to change together, or the build breaks. That means MyApplication itself, both call sites in ReminderManager, and StartTest, which asserts the manager's service is non-null after startup. I still need to search the project for any other uses of databaseManager. No new test is needed. The existing StartTest assertion, pointed at the new name, pins down that the manager is created and bound on launch.